The helmet item's armor material code, like much of the mod, is full of redundant casts: `(int) (1)` around literal ints and a `(SoundEvent)` cast on a registry lookup that already returns that type. This clutter makes the code harder to read. It should be removed with behaviour left exactly as it is.

In the armor material for PinkLimeHelmetItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. func_200898_c builds its repair ingredient from an ItemStack of Blocks.field_150343_Z with a count written as (int) (1). The literal is already an int, so that cast is pure noise. I'll drop both casts and keep the empty ResourceLocation and the count of 1. Nothing the method returns should change, and the comment about one stack of count 1 stays accurate.

This is a project-wide cleanup. The procedures and blocks get the same treatment on ItemStack counts, func_190920_e, func_195408_a limits, func_197033_a permission levels and the Map slot key. For that key, I'll check that autoboxing still gives an Integer key 1. There is no new behaviour to test. The useful check is that the project compiles and that the helmet's repair ingredient and equip sound behave as before.